The avatar sections on the add-elder screen and the add-relative-by-share screen still guard image decoding as if the dialog state's image data could be null. The code should match the current, probably non-nullable type, so the guards read plainly and the redundant-safe-call warnings go away.

In `ElderAvatar` and `RelAvatar`, every recomposition copies the model's avatar (`model.elderAvatar` or `model.relAvatar`) into `imageViewDialogState.imageData`. It then decodes with `loadBitmap` only when `imageData?.isNotEmpty() == true`. The share-based `RelAvatar` in the other screen uses the same pattern. That form only makes sense if `imageData` is nullable. The dialog state's property is probably non-nullable now, so the safe call and the `== true` comparison are redundant and the compiler flags them. I'll reduce each guard to `imageData.isNotEmpty()` in all three places. The alternative is to keep the defensive form, but that hides the real type and leaves warnings.

Behaviour should not change. An empty avatar still skips decoding and keeps any earlier `image`, and a non-empty one still decodes. I still need to check how the state handles model values that might be null. The nearby comments still mention a null avatar, so they may need rewording. A test should confirm that an empty avatar leaves the existing image alone and that a non-empty one triggers decoding.